The kind-based dispatch in DashboardToggleObserver.onChanged reads the observer's kind through a throwaway local named i. This makes the branches harder to follow and trace back to the field. The branches should test this.kind directly, with behaviour left exactly as it is today.

Right now onChanged copies this.kind into a local int i and then branches on i: non-zero, not 1, equal to 2, and further down equal to 3. The kind-2 path casts obj to Boolean and, when it is non-null, touches DashboardFragment.getLocationViewModel(...).settingsRequested, setting it back to null. The kind-3 path does a similar Boolean unpacking. The name i says nothing about what is being compared, so a reader has to scroll back to see that it is the kind.

I'll have each comparison read this.kind directly. kind is only read here, and onChanged as shown never assigns it, so reading it several times gives the same results as reading it once. Observers are normally called on one thread, so I don't expect kind to change in between. The branch structure and the casts stay as they are. Any other files that change alongside this need a separate look. A test should drive each kind value through onChanged with null and non-null Booleans and confirm the side effects match before and after.